When the track info dialog opens without full track metadata, the display is refreshed before the title, description, file name and infoLoaded flag are set. It can then show stale or empty details. The refresh should run only after the fields and flag are set, as the callback path already does.

Right now the runnable removes dialog 3, resets the dialog state, and then calls refreshDisplay straight away. Only after that does it set trackName from the item, blank albumName and artistName, fill fileName, call updateFields, set infoLoaded, and show dialog 2. The existing comment already says this order differs from the callback. So when refreshDisplay reads the fields or infoLoaded, it sees the reset values and not the item's. The fix is to move the single refreshDisplay call to just before showDialog(2), after infoLoaded is true. Calling it twice or adding a second refresh would be wasteful and could hide the ordering problem. I'll drop the now-wrong comment.

The same ordering bug probably exists in the sibling runnables, so those should get the same move. A test should open the dialog through this no-metadata path and check that the refreshed display shows the item's title and file name, with infoLoaded already true at refresh time.